Events sent from the messaging plugin to the JavaScript side sometimes carry broken JSON. Values like agent details, conversation data, conversation IDs and error messages are dropped into quoted strings as-is, so any quote, backslash or newline inside them yields a payload the app cannot parse, and the event is lost. Separately, when the plugin's execute entry point hits an exception, it is only logged and the caller never hears about it. Payloads should always be valid JSON whatever the values contain, and failures in execute should reach the caller as errors.

The listener callbacks build each response by hand with String.format, wrapping values in literal quotes. One example is "\"convData\": \"%s\"" in onConversationStarted and onConversationResolved. onAgentDetailsChanged, onCsatSubmitted and onError follow the same pattern, and so does the exception path that runs inside the Runnable. The result is handed to sendNotification, which probably wraps it into a JSON object. The values are toString output from SDK objects such as AgentData and LPConversationData, or free text such as errorMessage. Those can easily contain double quotes, backslashes or line breaks, and then the fragment stops being valid JSON. The exception path tries to cope by removing double quotes, but that does nothing for backslashes or newlines.

The smallest fix that keeps the hand-built format is to let JSONObject.quote produce each string token, quotes included. quote escapes quotes, backslashes and control characters, so the fragment stays well-formed whatever the value holds. I pass values through String.valueOf first, so a null becomes "null" rather than an empty string, and the output shape stays as close to today's as possible. I am not switching to building a JSONObject in each callback, because sendNotification takes a string fragment and changing its contract would reach beyond these callbacks. starRating is an int, and taskType is probably an enum whose name is plain text, so both keep their current formatting. In the exception path I leave the existing quote-stripping in place. It is harmless now, and removing it would change the message text consumers see.

The second gap is in execute. Its catch block logs the exception and still returns true, so the JavaScript caller is left waiting with no callback. I want to report the failure there through evdeDexMethodFailed(action, ex), which already serves the error path. I still need to confirm it accepts an Exception and does not rely on state that may be missing when the failure happens early.

A test should push a value containing a double quote, a backslash and a newline through onError and through onConversationStarted, then check that the notification body parses as JSON and gives back the original text. It should also check that a null conversationId comes out as "null". Finally, it should force execute to throw and check that the error callback fires.